HelloShareFreebieAvailableMiddleware can only be created by hand, which leaves the editable menu toolbar wiring out of step with the code around it that is moving to injected construction. The dependency graph should be able to supply this middleware and its collaborators without hand-written factory code.

Today HelloShareFreebieAvailableMiddleware has a plain constructor taking ShouldShowFreebieSliderUseCase and HelloShareSliderUiModelMapper. It extends BaseMviMiddleware for the HelloShareFreebieAvailable intent, and something has to build it manually. Many sibling classes (mappers, trackers, presenters, flags) are being given injectable constructors at the same time. I'll annotate this primary constructor with javax.inject.Inject so the graph can construct it directly. That is less work than adding another hand-written provider method, which would just repeat the constructor. The class stays internal, and its parameters, superclass and behaviour do not change.

Both dependencies must themselves be injectable or provided. The use case and the mapper probably need an injectable constructor or a binding, and I still need to check that. Any existing manual construction or module provider for this middleware should be removed so there are no duplicate bindings. A test is probably not needed. At most, a compile-time check that the component still builds and resolves the middleware would pin this down.